Code that needs the host activity behind a Context currently goes through an ActivityUtils helper with several differently named lookups (getBaseActivity, getActivity, findActivity, findBaseActivity). We want one consistent way to resolve the activity across these screens, so toasts and finish calls behave predictably.

In this view model, the two failure paths of the link download flow show the tostext4 toast through ActivityUtils.getBaseActivity(context). Other screens reach the same kind of lookup under other names: getActivity, findActivity and findBaseActivity. Having four entry points for what is probably the same walk up the Context chain makes it unclear which one to call. It also means each call site could behave a little differently when no activity is found. I am replacing all of them with a single findActivity extension on Context. I keep the safe call, so a null result still just skips the toast.

In this file the change is only the import and the two toast call sites. The sites elsewhere get the same swap, and submitPrompt casts the result to BaseActivityVBind<*>. I still need to check that the extension's return type exposes showToast, showToastRes and finish, and that it works as a ViewModelStoreOwner. A test should confirm the toast shows when the context wraps an activity, and that no crash happens when it does not.